The shared base activity no longer builds against the current application and billing code. Paid-version status, the premium SKU and the billing client are now reached through different accessors on the application object. Callers of the message-list opener, such as the trophy screen reopening an existing conversation, may pass a title that can be null. The receiver registration should use the platform call. The base activity needs to compile and behave as before: premium suggestion for free users, premium and support purchase flows, in-app-only notification broadcasts, and opening conversations even when no title is available.

The base activity is a hub that other screens depend on. It registers a broadcast receiver for the notification action in onCreate and unregisters it in onDestroy. It maps error codes to dialogs. For "MAX_REQUEST_EXCEEDED" it suggests premium only when the user is not on the paid version. It fills the premium dialog text with the SKU price and launches billing flows for premium and support. Each of these reads from YaPSNappApplication.instance through accessors that have changed shape. Paid status is now a function call, isPaidVersion(). The premium SKU comes from getPremiumSku(). The billing client is a property, billingClient, not getBillingClient(). The same switch to isPaidVersion() is happening in the settings fragment and the profile repository, so I am following the application's new surface, not inventing one.

The message-list opener currently takes a non-null title. The trophy screen's openConversation passes convo.recipients when reusing a conversation, and that value is probably nullable on the conversation entity. Other call sites, such as the new conversation list fragment, may pass similar values. Intent.putExtra already accepts a nullable String, so the simplest correct fix is to widen the parameter to String?. I don't want to force a non-null assertion or a default string at every call site. A `!!` would crash on a conversation with no stored recipients, and a placeholder would hide the real value. What MessageListActivity does when CONVERSATION_TITLE is absent still needs a look, so that a missing title yields an empty or fallback header and not a crash.

For the receiver, I'm moving from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This probably fits the dependency set the project now builds with. The intent stays the same: the receiver is not exported, so only in-app broadcasts arrive, and it is paired with the unregister in onDestroy. I need to confirm that the platform overload and constant are available for the project's minimum SDK. If they are not, the compat helper has to stay, because a registration that fails on older devices would silently drop notifications.

The purchase code keeps its structure. The SKU may be null until details load, and the else branch reports that case. The flow launches only when the client is ready. The launch response code is only logged to Crashlytics. The result still arrives through the purchase listener. I'm only changing how the application object is reached, not what the flow does.

For tests, I want to pin down four things. The "MAX_REQUEST_EXCEEDED" path shows the premium suggestion only when isPaidVersion() is false. The premium dialog text formats with the price from getPremiumSku(), and it is tolerant of a null SKU. openMessageList builds an intent with the given id and a null title extra without throwing. A broadcast with the notification action sent from inside the app still reaches the registered receiver.